The trip EV detail screen, like the other report detail screens, no longer lines up with the contract its shared base activity expects. It still supplies its report id, subtitle, header, corner and footer text, placeholder layout, empty message, adapter and report title as overridden Kotlin properties. The screen should satisfy the base contract again, build cleanly and show the same labels, codes and placeholder as it does today.

Right now TripEVDetailActivity overrides `title`, `subtitle`, `dateRange`, `headerText`, `cornerText`, `footerText`, `placeholderLayout`, `emptyMessage`, `adapter` and `reportTitle` as properties with custom getters. BaseReportDetailActivity probably declares these as overridable functions, since SMSEmailDetailActivity already overrides `getAdapter()` as a function. Kotlin does not let a property override a function, so every detail screen still written in the property style needs converting. `title` is a special case. As a property it likely clashes with Activity's own `getTitle()`, so the "3507" value belongs in `getReportId()` and not in a title getter. I am converting one to one: each getter becomes a function with the same expression body, for example "3506" for the corner text, `Pair(R.layout.shimmer_trip_ev_detail, 4)` for the placeholder, and `reportName` for the footer and report title. Evaluation stays lazy, as with a custom getter, so `reportName` and `getString` are still read at call time. I keep the adapter's `Nothing?` return of null.

The same conversion has to happen in WorkHourDetailActivity, GeofenceVisitDetailActivity, BaseLocationDetailActivity, SMSEmailDetailActivity and probably other subclasses. Screens that used a plain `override val` with an initializer, such as the geofence corner text, also become functions. I am also fixing the missing space before `=` in `createTitleItems`. A test should check that the project compiles. It should also check that the trip EV detail screen still exposes report id "3507", corner "3506", subtitle "Detail", date range "trip_detail" and the same shimmer layout and count.